The Javadoc comments in ActionInvokerTest begin with a "V7:" prefix. The label means nothing to someone reading the tests today. The comments should just describe what each test checks, without the version tag, so the documentation stays clear as the project moves on.

Two test comments in ActionInvokerTest open with "V7:". The first is on actionsSaveTheirValueInTheSavedState: an action saves its value as JSON under "entity" in its view model's saved state, and nothing is written without a Json. The second is on roleAssignerGivesTheRoleItsKindNames: kinds 1 and 2 give teacher, and 3 and others give student. The prefix probably once tagged the stage where the behaviour came in. It does nothing for someone trying to understand the test. I will delete the prefix and capitalise the word it leaves at the start. The rest of each sentence is an accurate description of the test, so I keep it as written.

This change touches comments only. Test names, assertions and behaviour stay as they are, and no new test is needed. Other test files probably carry the same prefix and get the same cleanup, but I still need to check them one by one.